ProfileDetailPresenter can't be obtained from the dependency graph right now. It has a plain constructor, so it has to be built by hand, and its app-wide CoroutineScope parameter isn't tied to any particular binding. The app is moving presenters and use cases to Hilt-style constructor injection. This presenter should be injectable like the others, and it should be sure to get the application-level scope, not just any CoroutineScope.

Today ProfileDetailPresenter has an ordinary Kotlin primary constructor with a long list of parameters. These cover repositories, environment and remote-config use cases, device and profile use cases, an appCoroutineScope typed only as CoroutineScope, and the device-map refresh helpers. Because nothing marks the constructor as injectable, some code probably assembles it by hand and passes every argument through. The neighbouring presenters and use cases are being switched to constructor injection in the same way. So the fix here is to annotate the constructor with javax.inject's Inject rather than writing a provider method for this presenter in a module.

A bare CoroutineScope is ambiguous once the graph owns it. The module that provides the scope uses the ApplicationCoroutineScope qualifier, and it builds that scope from a dispatcher qualified as DefaultDispatcher. An unqualified request would not match it. I'll put that qualifier on the appCoroutineScope parameter and import it along with Inject. The import of CoroutineScope itself stays. Every other parameter type still needs a look to confirm it has a binding or an injectable constructor. Any place that builds this presenter by hand will probably need to move to injection. A test should check that the graph compiles and provides ProfileDetailPresenter, and that the scope it gets is the application-qualified one.